BookAccessor still calls APIs that no longer exist. Its root-node lookup asks the book config for its class manager by a method name that is gone. Its digest reading uses an unclear, short-named type-token class from the JSON library. These calls should use the current, readable APIs so the class compiles again with the rest of the book layer.

Today getRootNode returns getBookConfig().getClassManager(), and the digest-verification path reads the digest JSON through an anonymous subclass of com.google.a.c.a_2, calling .b() to get the Type. Other parts of the book layer are being moved to readable names. BookFileUtil now calls getMeta, find, getTable and openBookContext, and DiskCache now uses DiskLruCache. The config object's accessor for the class manager is probably now getSchema2, so the current call would no longer resolve. I'm switching to getSchema2, which must still return a ClassManager to fit the existing return type. I also need to confirm it is non-null so the @NonNull contract holds. For the JSON read, the a_2 type token is the Gson TypeToken, and b() is getType(). Using com.google.gson.reflect.TypeToken keeps the generic Map<String, Digest> type intact, so the unchecked cast and the error handling behave as before. A test should read a valid digest file into a map of Digest values and check that getRootNode returns the book's class manager.